The title bar and group title colours are picked from ThemeSettings' theme index. Everything else is drawn from the colour skin in use, SkinManager.current. If the two disagree, headers come out dark on a light skin or white on a dark one. I want both colours to follow the active skin: the dark pair for skin type 0 and the light pair for any other type. This matters because these headers appear on every page. While doing this, this part of AppState should also drop its login-clearing, amount-formatting and action-permission helpers.

Right now AppState sets two header colours from ThemeSettings.instance.getThemeIndex(). When the index is 0, titleBgColor becomes 0xff303030 and groupTitleColor becomes 0xff383938. For any other index they become 0xffffffff and 0xfff9f9f9. The rest of the drawing goes by SkinManager.current, and skin type 0 is the default dark skin. So ThemeSettings is a second source of the same fact, and it can drift from the skin the user actually has.

The simplest fix is to read SkinManager.current.getSkinType() directly in both checks. I could instead keep ThemeSettings and sync it whenever the skin changes. That keeps two places that must agree, and one missed update brings the mismatch back. Reading the skin directly leaves one source. The comparisons stay as they are: 0 means the dark pair and any other value means the light pair. Any non-zero skin type therefore still gets the white headers, which matches today's handling of non-zero theme indices. These colours are assigned in the same method as the up/down colour swap, so they take effect only when that code runs. I probably need to check that it runs again after a skin switch, or the headers will keep the old colours until something re-triggers it.

I am also removing three methods from this file. The first is clearLoginState, which resets the login flags and blanks the session parameters. The second is formatAmount, which gives the k/m shortening for futures and forex and divides by 100 otherwise. The third is isAllowedAction, which refuses 0x3060 when autoLoginPage is off. Before deleting them I need to search for every caller. Anything still calling them would fail to compile. Other landscape trend code that asks for a theme index should also resolve to the same skin type, so every screen agrees.

A test should set the skin type to 0 and then to a non-zero value. After the colour setup runs, it should check that titleBgColor and groupTitleColor hold the dark pair and then the light pair. It should also show that ThemeSettings' index no longer affects either colour.